NonMatchingDirectoryFilter reads its charset from ReportPersistence.CHARSET, which ties a simple directory filter to another class only for a charset constant. The filter should stand alone and use a standard UTF-8 charset without depending on that class, so it compiles and works independently.

Right now accept() copies excludedName into a local, assigns ReportPersistence.CHARSET to a local Charset, and then returns true only for directories whose name is not equal to excludedName, compared case-sensitively. The charset local is never used in that return expression, so the only real effect of the reference is a compile-time and load-time dependency on ReportPersistence. Other classes, such as FrameTimingHelper, lean on similar project constants like BuildConfig.CHARSET, which is probably the same pattern. I'm replacing the reference with StandardCharsets.UTF_8, a JDK constant that needs no project class.

I could delete the unused local outright, but keeping it with a standard value is the smaller change and leaves accept() unaffected. Its filtering is the same either way. A null excludedName still accepts every directory, because equals(null) is false, and plain files are still rejected. A test should pin exactly that: a directory named excludedName is rejected, a directory whose name differs only in case is accepted, a regular file is rejected, and with a null excludedName every directory is accepted. Whether ReportPersistence.CHARSET is still used anywhere else still needs a look.